In the watchlist removal flow, the variables that hold a GroupDataset are called `stock`. That makes the code read as if it deletes a stock rather than a whole group. The names should match what they hold, so the delete path is easy to follow and review. Behaviour should stay the same.

Right now `RemoveTask.run` reads `listener.panel.selectedGroup` into a local called `stock`. It uses that local for the confirm message, for `instrumentDao.deleteByGroup`, for `compositeBuilder.delete`, and to build the `TableRefreshTask`. The object is a GroupDataset, and the DAO call `deleteByGroup` itself says "group", so the name is misleading. There is a real StockDataset type elsewhere in the code, which makes it worse: `SymbolListFiller` iterates StockDataset items under the name `i`.

I'm renaming the local to `group` throughout `run`. I'm also renaming the matching field and constructor parameter in `TableRefreshTask`, and the local in `TableRowClickListener`, so the same object keeps one name from click to refresh. While I'm at it, `sym` in `AddTickerListener` becomes `template`, the `i` loop variable in `SymbolListFiller` becomes `stock`, and the literal `1` in the button check becomes `MouseEvent.BUTTON1`, which has the same value. Nothing here should change behaviour. The existing flow is enough to check it: removing a group still deletes its instruments and composite, and the group disappears from the table.